The level row layout now holds a gift image (`iv_gift`), a second level badge (`level`) and a user container (`ll_user`). Its view binding class does not expose any of them, so screens that use it must fall back to manual view lookups. The class also imports `LayoutIds` from a package that probably does not resolve next to the `app.resources` import it already uses. The binding should give typed, non-null access to these three views and fail clearly, naming the ID, if the inflated layout lacks one. The same kind of update is needed across the other binding classes that use these layouts.

Right now `LevelRowBinding` covers five child views: `iconImage`, `levelView`, `container`, `titleText` and `subtitleText`. `bind` checks each one. If one is missing it builds a message from `getResourceName(id)`. Otherwise it casts the root to `LinearLayoutCompat` and calls the private constructor. Nothing reaches `iv_gift`, `level` or `ll_user`. Separately, the file imports `resources.LayoutIds` while `ViewIds` comes from `app.resources`. That mismatch probably breaks resolution, so I will point `LayoutIds` at `app.resources` as well.

I plan to add three public final fields: an `ImageView`, a `LevelView` and a `LinearLayout`. Each goes through the constructor, and `bind` looks it up with `ViewBindings.findChildViewById` against `R.id`. I could route these IDs through `ViewIds` and the shared id/missingId path. I will reference `R.id` directly instead, as the sibling bindings do for their new views, and throw the `NullPointerException` inline with the same "Missing required view with ID: " prefix. A follow-up could fold these into the shared path.

Some edge cases need care. The new lookups run only after the existing five succeed, and they run before the root cast, so a missing original view is still reported first. The constructor will then take two `LevelView` parameters, `levelView` and `level`, next to each other in meaning. Swapping them would compile silently, the same risk the existing comment already warns about for the two text views. I must keep the argument order exact. Making all three required means any layout variant without them now fails at bind time. I need to confirm every layout that inflates through this class actually contains them.

The same work applies to `LevelItemBinding`, `ImageFourTextBinding`, `ButtonIconPanelBinding` and `LiveRoomBinding`. A test should inflate the real layout and check that the three new fields are non-null, of the expected types, and refer to the views with the matching IDs. In particular it should check that `level` and `levelView` are different instances. A second test should bind a layout lacking `ll_user` and check that the exception message contains its resource name.